Two helpers in SyncService, the folder-existence check and the remote folder creation, store the daemon client's result in a throwaway local (`res`, `r`) and then return it. This adds noise. The helpers should read cleanly and behave exactly as they do now.

Both helpers fetch the daemon service through SmartLoggerDaemonService.getSmartLoggerDaemonService(). One then calls client.folderExists and the other calls client.createFolder, each passing the address, credentials, share folder and path. Each stores the result in a one-letter or abbreviated local and returns it on the next line. That local is never read again, logged or altered, so it carries no meaning. The fix is to return the client call directly.

I am keeping the smartLoggerDaemonService local, because inlining the getter as well would make the call line very long, and that local does make the source of the client clear. The argument order and the return type stay as they are. Any exceptions from the client still propagate the same way. The existing comments stay too. The code that calls these helpers needs no changes. A test, if one exists, should still confirm that each helper returns exactly what the daemon client returns.